The generic error/row binding class used by many view holders and screens exists under several different package names: rowbinding, binding, layouts, rows and errorview. Consolidate every use, including the league filter row, onto one shared binding type so all callers agree on the same class.

Today LeagueFilterViewHolder imports BetSlipErrorBinding from rowbinding. It builds the binding from the root RelativeLayout, the tick view, the root again and the tv_league_name TextView. It then casts binding.rowLayout to RelativeLayout and attaches a DispatchClickListener with code 9. Other callers reach a class of the same name through other packages: CountryViewHolder, TermsRowHolder, ComponentState, ActionRunnable, TaskRunner, ChangePasswordFragment and a password ClickListener. Having one type under several names is fragile. A binding passed between these places, such as ActionRunnable reading holder.parent.binding or TaskRunner casting its payload, only works if all of them mean the same class.

I will point this holder at the single shared binding and change only the field type, the import and the constructor call. The same four arguments stay in the same order, so the row click wiring keeps working. I still need to check that the shared class has a matching four-argument constructor and exposes rowLayout. A test should confirm that tapping a league row still dispatches code 9 to this holder.